The spent fuel pool hardcodes its rod-slot count as a bare 4 in many places, across the menu, the block entity and the screen. The screen also hardcodes the pip count for water contacts. These copies can drift apart, and a mismatch would give out-of-range slots or a GUI that disagrees with the machine. The pool's geometry should have one source of truth that every layer reads.

Right now SpentFuelPoolMenu passes a literal 4 as the container size to the MachineMenu constructor. It adds slots in a loop up to 4, counts hot rods in hotRods() over 4 indices, and bounds inSlots() with slot < 4. The block entity repeats the same literal in its cooling and clientCoolStep arrays, its inventory size, and its tick and ticksToNextCooled loops. It also repeats it in canPlaceMachineItem, canTakeMachineItem and setItem. The screen loops over 4 rod cells and draws 5 water-contact pips. Nothing ties these numbers together, so anyone changing one place has to find every other one by hand.

I'll point all of these at shared constants on PoolMath, SLOTS and MAX_CONTACTS, so the menu, block entity and screen read the same values. I'm keeping the count in the pool math rather than deriving it from SLOT_X.length in the menu, because the block entity shouldn't depend on a GUI class. A few things are still keyed to four slots: SLOT_X and SLOT_Y, the explicit {0, 1, 2, 3} rods SlotGroup, and the clamp of clientCoolStep to 0..4 for a 3-bit render field. They need a look, or at least a comment, if the count ever changes. A test should pin that SLOTS matches SLOT_X/SLOT_Y lengths and the side-config group, and that behaviour at four slots is unchanged.